The tutorial drops the player's nickname and team name into its step messages, but no test checks what happens when a name contains a dollar sign. If those names pass through a regex-style replacement, a "$" can turn into a group reference or an exception instead of plain text. Also, when the server refuses a captain card during team setup, nothing checks that the loading dialog closes before the alert appears. Without that, the alert could stay hidden behind a spinner. I want tests that pin both behaviors down so later edits cannot quietly break them.

The tutorial test class already drives the flow step by step. It opens `TutorialActivity`, waits for each fragment and clicks through, and it has a `teamTypeAndClub` helper that picks list positions on step 4. I am adding two tests and a small helper there and nothing else. In step 1 I click `next_button` twice, submit "Ken$" through `onEditBoxDone`, and expect the animated text to read "Nice to meet you, Ken$ !". Then on step 2 I submit "$1 United" and expect "Where is $1 United  from?". The double space is what the template produces, probably because the template has a space around its placeholder, so I assert the exact string rather than tidy it. "$1" is the sharpest input, because a replaceAll-style substitution would read it as a group reference and lose it or throw. "Ken$", with a trailing dollar sign, covers the throwing case. To read the text I need a small `message` helper that casts the content view to `AnimatedTextView` and takes `getAnimText()`, since the visible text may still be animating.

For the captain case I set the saved tutorial step to 7 so the activity resumes at `TutorialStep4Fragment`. I pick team type 2 and club 3, press `tutorial_next`, and settle. The chosen club is one where the game refuses the captain card. I expect the newest dialog's title to be "No captain is available for this club yet." Checking only the newest dialog is not enough, because a loading dialog left open underneath would pass that check. So I also walk `ShadowDialog.getShownDialogs()` and require every `LoadingDialog` to be closed.

Whether the present substitution and dialog code already behave this way still needs a look. If either test fails, the fix belongs in the tutorial fragments, and these tests stay as the guard.